The account-opening screen builds its alias-character check from a condition type in the `core` package. Other screens use a differently packaged type for the same kind of check. Every screen should use one validator type from `app.core`, so validation behaves the same everywhere and there is a single class to maintain.

In `CurrentAccountOpenActivity` the alias check is a `core.ValidationCondition` built from the `R.string.error_alias_char` message. It is appended to `nameView.validators`, and that list is created first if it is still null. Sibling screens do the same thing, but some import `core.ValidationCondition` and others import `app.core.ValidationCondition`. That is two parallel types for one concept, next to `app.core` validators such as `NonEmptyAlphanumericValidator`. I will switch this screen, and the other screens that use this kind of condition, to the single `app.core.Validator` type. I would rather not bridge or adapt the old classes, because that keeps the split alive.

The new type must take the same error-message string in its constructor. The lazy list creation and the append stay as they are. Other call sites probably still reference the old types and need a look. A test should check that an invalid alias shows the `error_alias_char` message, and that the validator is appended whether or not the list already existed.